OptionListFactory draws its own loading and error screens. It uses a bare progress indicator, a plain text label and a hand-built "retry" button. The rest of the UI uses the library's shared loading and error parts, so these screens can look and behave differently. They should show the library's standard loading and error parts, with the same message and the same retry action.

Right now showLoading calls composehost.Material.circularProgressIndicator directly. showError builds its own UI: a text with the message, then a clickable "Button" tagged "retry" whose label is the R.string.retry resource and which runs onRetry. This copies what app.ui.screens.LibraryParts already provides, and other places are moving toward shared pieces in the same way, for example album rows delegating to RecordItem and AlbumRow. I'll have both methods delegate: LibraryParts.loading(composer) and LibraryParts.error(composer, new ErrorMessage(message), onRetry). Wrapping the message in app.garvono.tasks.ErrorMessage fits what error expects.

I still need to check that LibraryParts.error draws the message text and a retry control that calls onRetry. I also need to check whether it keeps the "retry" test tag, since tests may look the button up by it. A test should compose showError with some message and a recording action. It should then check that the message appears and that clicking retry runs the action exactly once, and that showLoading produces a progress indicator.